The class comment on RoomMessageListener has one line that runs well past the width of the lines around it, so the paragraph reads raggedly and sticks out in reviews and editors. It should be wrapped evenly with the wording left exactly as it is.

The Javadoc on RoomMessageListener describes the socket listener of a multi-guest push room. Every message goes to the room's listener first, and the seat messages it leaves unhandled become seat results that the host's seat manager applies: requests, takes, a seat's mic opened or muted, leaving or removal, and the seat list. One line, the one ending "read by the parsers that the viewer rooms read", runs much longer than the others. The lines after it are short again, so the paragraph is uneven. It's a formatting issue only. The text is still accurate, including the part about mics opened or muted.

I could break just the long line, but that would leave a short fragment followed by the old breaks, and the paragraph would stay ragged. Instead I'll rewrap the rest of the paragraph from that line to the end, so the breaks fall evenly. The text itself, including the note that this is not the kkcommon.room.flyway RoomMessageListener, stays word for word. No code, signatures or behaviour change. No test needs to pin anything down beyond the file still compiling and passing any style check.